The bottom sheet content no longer builds. In both the main branch and the budgets branch, the three sheet actions are pulled out as loosely typed values. They are then handed straight to the wrappers that build the click callbacks, and those wrappers now expect their specific action types. I want both sheets to compile again and to behave exactly as before. The variant numbers (4 and 5, 18 and 19, and 29) must stay paired with their own sheets, and the third action must still be wrapped without the sheet state.

Each branch follows the same pattern. It reads an action, asks the composer whether it changed through composerImpl.h, and fetches the remembered value with composerImpl.R(). If the action changed or the slot equals the empty marker, it builds a new callback and stores it with composerImpl.m0. The first two actions go into SheetStateAction along with the W sheet state and a variant int. The third goes into ClickActionLambda with variant 1 in one branch and into ClickAction with variant 29 in the other. The result is then cast to Function0. The actions themselves are held under a broad static type, probably Object, because they come out of a generic field or parameter.

The compile failure comes from that mismatch. SheetStateAction probably now declares its first parameter as functions.Action, and ClickActionLambda and ClickAction probably declare theirs as Jg.a_2, so the broad value no longer fits. One option is to re-declare the locals with the narrow type where they are read. That would pull the cast up to the source, but the same locals also feed composerImpl.h, and I don't want to disturb the change-detection path. Widening the constructors back is the other option, but that undoes whatever the narrowing elsewhere is for. The smallest edit is to cast at each of the six call sites and leave the remember logic, the variant ints and the comments that explain their pairing alone.

The casts add a runtime assumption. If a caller ever supplies something that is not a functions.Action or a Jg.a_2, construction now fails with a ClassCastException instead of failing later inside the wrapper. That only matters on a recomposition where the action changed or the slot is empty, since a reused remembered value skips the constructor. I still need to check that every producer of these actions really hands over those types. In particular, the third action in each branch must be a Jg.a_2 and not a functions.Action, because the two wrappers differ.

Tests should confirm that both sheets render and that tapping each of the three buttons triggers the same behaviour as before. The first two buttons should still go through the sheet state, and the third should not. Each sheet should keep its own variant pairing. A recomposition with unchanged actions should reuse the remembered callbacks and not build new ones.